The helpers that run a block back on the UI thread after background work go by several names across the app (onUiThread, uiThread, post), so the same idea reads differently from file to file. Every call site, including VipShopFragment's delayed load, should use one consistently named helper.

In VipShopFragment, a doSend block sleeps 240 ms off the main thread. It then calls onUiThread to run showLoading() and vPresenter?.loadRecommend(). Elsewhere the same hop is spelled uiThread, and in OneBuySpecDialog it is spelled post. The presenters, fragments, the dialog and the device-info upload all do the same thing under different words. That makes it hard to search for UI-thread hand-offs and to tell whether they behave alike. I want a single name, postToUiThread, imported from the same util package, with the behaviour in each block kept unchanged.

I could keep the old names as aliases. That would leave three spellings alive, though. I could also fold the sleep and hop here into the new doLate helper. Keeping the explicit doSend plus sleep limits this to a rename. Before swapping names I still need to check that the new helper runs the block on the main thread, as onUiThread did. A test should confirm that showLoading and loadRecommend still run on the main thread after the delay. Every other former call site needs the same import and call swap.